The Retrofit setup in NetworkManager registers its call adapter and first converter through the unclear helpers sn.h_2.d() and un.k_2.a(). That makes it hard to tell what the API client does. The registrations should use the standard Retrofit factories directly, so the configuration is readable and has no odd dependencies.

Right now the builder adds a call adapter from sn.h_2.d() and a converter from un.k_2.a() ahead of the Gson converter. The comment notes that Retrofit tries converters in registration order, so whatever un.k_2.a() returns gets each type before Gson. The names say nothing about what they are. The usage, an RxJava-style adapter and a converter that must come before Gson, probably means they are the RxJava2 call adapter and the scalars converter. I'll use RxJava2CallAdapterFactory.create() and ScalarsConverterFactory.create() directly, with their imports, and leave the Gson setup as it is.

Order matters here. The scalars converter has to stay registered before Gson, or String and primitive responses would be handed to Gson and parsed as JSON. I'll keep it first and reword the comment to name it. I also still need to confirm that the adapter-rxjava2 and converter-scalars artifacts are on the build's dependency list. A test should check that a String-returning endpoint gets the raw body, that a model-returning endpoint still goes through Gson with DateCallBack applied, and that Rx return types still resolve.